Some activities use names that say nothing. In MyWordActivity, the title TextView is called `bbb`, and the click listeners take a `p0` parameter. Other places use names like `nuploadManager` and `di`/`i`. Readers cannot tell what these hold. The code should use descriptive names without changing any behaviour.

In MyWordActivity.onCreate, the TextView found by R.id.titletext is stored in a variable named `bbb`, and its text is set to "我的文件". The two anonymous View.OnClickListener objects, one on the back ImageView and one on the agreement RelativeLayout, name their parameter `p0`. Neither listener reads the parameter. One calls finish(), and the other starts WebViewActivity with a url and a title. The fix is a pure rename: `titleText` for the TextView and `v` for the click parameter. Lambdas would be shorter, but rewriting the listeners is more than this cleanup needs.

The same naming pass goes into FactortDetailActivity. There `nuploadManager` becomes `uploadManager`, and the dialog callback's `di`/`i` become `dialog`/`which`. Other files probably need the same look. A rename changes no behaviour, so the checks are that the code still compiles and that the title, back button and agreement link all still work as before.